Sharing from the options sheet triggers more than once. After I share an episode from a series page, the share chooser opens as expected. But if I go back and open that series again, the chooser opens again for the same episode without my tapping anything. The same thing probably happens with a shared series. A share should be handed to the screen exactly once, when the user picks it. Returning to a screen must not replay an old pick. This matters because a system chooser that pops up unasked is confusing and looks broken.

Today the share pick is exposed as a plain LiveData. `videoToShare` and `itemToShare` are built from the `picked` flow, filtered on `OptionType.SHARE` and on whether the content id is in `videoIds`, mapped to the id and turned into LiveData with `asLiveData()`. The typed accessors `videoToShare()` and `seriesToShare()` then apply `map` to those to build `VideoModel` and `SeriesModel`. LiveData keeps its last value. When the series screen is opened again and a new observer attaches, it receives the previous share id at once and starts the chooser again. `dynamicLinkRequests` goes through `videoToShare()`, so it has the same problem.

The fix is to make these streams deliver each value once, using the `asSingleEvent()` extension from `extensions`. I'll append it to `videoToShare` and `itemToShare`. The typed accessors need care. If I keep deriving them with `map` from the single-event LiveData, the mapped LiveData is an ordinary MediatorLiveData that caches its own last value, so a new observer would get the old model back anyway. So I'll build each typed stream directly from `picked` with the same filter. I'll map the pick to the model there, looking up `titles[it.contentId]`, and wrap it in `asSingleEvent()`. I'll keep the results in private vals, `videoModelToShare` and `seriesModelToShare`, so every call to the accessor returns the same instance and not a new chain. After that the `androidx.lifecycle.map` import has no use and goes away. A short comment will explain why the models don't derive from `videoToShare`.

Edge cases: the title lookup still happens when the pick arrives, the same as before, and an unknown id still falls back to an empty title. Now that the video and series streams are separate single-event sources, a share consumed through one does not block the other. I'm not certain whether `asSingleEvent` hands the value to only the first observer when several observe at the same time. I need to check its semantics and that each screen observes only one of these streams.

The test should go through the real path. Launch home, open the second carousel's series, tap an episode's options and pick Share. Then assert that an `ACTION_CHOOSER` intent was started. Next, press back, open the same series again, and assert that no further activity was started. That pins down both the first delivery and the absence of a replay.